The binding classes' constructors call their first parameter `obj`. That name says nothing about what the value is or why it goes to the base binding. It should be named for its role, and named the same way in every binding class, so the constructors read clearly and consistently.

Right now the DetailCardBinding constructor takes a first parameter named `obj` of type Object. It passes it straight to `super` along with the view and the constant 0, and it does nothing else with it. The name hides that this is the binding component the base ViewDataBinding expects. The same vague `obj` appears in the sibling bindings: AbstractItemBinding, TotalItemsBinding, PassCountBinding, NodeItemBinding, DrivingStateBinding, ScrollPanelBinding and FormBindingBase. So I'll rename it to `bindingComponent` in all of them together rather than in just this one.

This is a rename only. The type stays Object, and the parameter position, the `super` call, the constant 0 and the field assignments are all untouched. Callers pass arguments by position, so they are unaffected. I won't touch the other positional parameters like `titleT` or `aT` here. The Javadoc already warns that same-typed arguments can be swapped and still compile, and renaming those would be a separate change. A compile of the module should be enough to check this. Existing binding tests should pass without any changes.